The scroll behaviour that hides the floating action button exposes its two main hooks under the unclear name `a`. One overload decides which scroll axes it reacts to, and the other reacts to scroll deltas. Because they share one name, the tests and any other callers are hard to read and easy to get wrong. The hooks should have descriptive names that match the nested-scroll callbacks they represent.

Right now `FABHideOnScroll` has two methods both called `a`. The one-argument version returns true for `View.SCROLL_AXIS_VERTICAL` and false for `View.SCROLL_AXIS_HORIZONTAL`. The seven-argument version takes a `CoordinatorLayout`, the `FloatingActionButton`, a target view and the scroll deltas. It sets the button to `View.GONE` on a positive vertical delta and to `View.VISIBLE` on a negative one. The only thing telling them apart is their argument count. I'm renaming them to `onStartNestedScroll` and `onNestedScroll`, after the CoordinatorLayout behaviour callbacks they act as. I'm renaming rather than adding wrapper methods so there aren't two names for the same logic.

The behaviour itself stays the same, and only the names change. If these methods are meant to be real `CoordinatorLayout.Behavior` overrides, I probably need to check that the signatures line up with the framework ones. Every other caller of `a`, including layouts or classes that hook this behaviour up, still needs a look and an update. The existing test should stay as it is apart from the names. It checks that the vertical axis is accepted and the horizontal one rejected. It also checks the full sequence: scrolling up first leaves the button visible, scrolling down hides it, a second downward scroll keeps it gone, and scrolling up shows it again.